The data binding classes compare variable and field ids against hard-coded numbers, such as 21 for the view model and 0 for "whole object changed". Those numbers shift whenever the set of bindable names changes, which silently breaks setVariable and header change tracking. The ids should follow the current generated values.

Right now ActivityAddressManagerBinding's setVariable switches on the literal 21 to recognise the viewModel variable, casts the value to AddressManagerVM, and returns false for any other id. onChangeHeader treats fieldId 0 as "the whole ToolbarShiftBinding changed" and sets dirty bit 1L. Both numbers are really positions in the generated BR class. Adding or renaming any bindable property anywhere in the module can renumber them. When that happens, setVariable quietly stops accepting the view model and the header stops marking the binding dirty.

I'll import com.os.mdigs.BR and use BR.viewModel and BR._all in their place. BR fields are compile-time constants, so BR.viewModel stays valid as a case label. Updating the stale comments is also worth doing. The same edit has to go into the other binding classes, including the member, store, order, oil and active ones. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a header change with BR._all schedules a rebind.